The splash screen's engine message handler checks incoming messages against the bare number 1000, and nothing says what that message is. Across the engine-facing screens these raw codes should be named by what they mean, so that reading and changing the message handling is less error-prone.

Right now the handler in SplashActivityCore matches msg.what against the literal 1000 and, on a match, hands the message to the engine pre-handler. A message the pre-handler consumes returns early, so the post-handler never sees it. The number says nothing about which engine message it is, and it can quietly drift from the engine's own definitions. The engine package already groups message codes in T1Message; the connection notification belongs under its Receiver group. So I import T1Message and compare against T1Message.Receiver.CONNECTION. I prefer that over a local constant, which would only duplicate the engine's definition.

The behaviour has to stay exactly the same. That means Receiver.CONNECTION must equal 1000, and I need to check that before relying on it. The same cleanup goes into the scan screen (SCAN_PROGRESS and SCAN_DONE replacing 3000 and 3001) and the main screen, so the constants need to be in place for all of them. A test should confirm that a message with the connection code still reaches the pre-handler and that the early-return path is unchanged.